The main screen's tabs (alarm, timer, world time, settings) are kept in a plain Activity and managed through the platform fragment manager, but the tab pages are built on the support-library fragment type under unclear single-letter names. The two types do not match, so the tab lookup and visibility switching cannot work. The tabs should be platform fragments with readable lifecycle names, so that switching, restoring and lazy loading behave correctly.

MainActivity extends Activity and uses getFragmentManager(), which deals in android.app.Fragment. Yet the tabs array is typed as the support class k. Each tag lookup is cast to k, and tab switching calls the opaque c(boolean) to show or hide each page. A platform manager's findFragmentByTag result cannot be cast to an unrelated support class, and the manager probably cannot add those pages either. So the cause is the mismatch in fragment families, not the switching logic. One option is to move the activity onto the support manager. I would rather move every page to android.app.Fragment, because the activity is already a plain Activity. That means changing BaseFragment, RecommendFragment, UniversalTimeFragment, TimerFragment and the other tab pages together.

In the activity, tabs becomes Fragment[], the cast goes away, and c(boolean) becomes setUserVisibleHint. The override names matter most. BaseFragment triggers initViews through the visibility hint, and UniversalTimeFragment records page start and end there. If an override does not carry the framework method name, nothing calls it and those pages silently never load or track. The null check on tabs[0] after restore still decides whether new pages are created. Calls like getContext() on platform fragments need a check against the app's minimum API level. A test should pin down that selecting a tab gives that page a true hint and the others false, and that tabs found by tag after a rotation are reused rather than added again.